Picking a custom icon for one app cannot be done from the launcher's own screens. Long-pressing an app and choosing "Edit icon or name" only opens an explanation that can be dismissed, so nobody can reach an icon pack's icon list. The existing test hides this because it opens that list through internal calls. The wanted outcome is a working path: long press an app, open Edit icon, pick an installed pack, narrow the icons with the search field, and tap one. The app's row should then show that icon, and the choice should be recorded and queued for upload.

Today the custom icon test never touches the interface. It builds an `AppInfo` for the fixture pack and calls `core.searchHelper.scheduleIconLoad` directly. It casts `core.preferencesHelper.screen` to `SelectCustomIconScreen` and reads `CustomIconHSI` children. It then calls `openIconSearch`, `setSearchText` and `onIconSelected`, and then checks bit `0x40` of the app's database flags. That proves the panel logic works when it is poked, but nothing says a user can get there. On the app side, `showEditAppDialog(context)` only shows a title and an explanation, with no action beyond dismissing. The screen appearance makes the search field visible only for `SEARCH` and `CUSTOM_ICON_SEARCH`, so on the plain icon list there is no search button to tap.

The actual need is a reachable flow, so I want the test to walk that flow rather than pin internals again. I could keep the direct calls and add a separate check that the dialog has a button. That would still leave the pieces unconnected, and a break between the dialog and the panel would go unnoticed. Driving the real clicks ties everything together. It also lets me drop the casts to screen classes, which would otherwise break whenever those classes move.

To do that, the edit dialog needs to know which item it is for. So `showEditAppDialog` gains an optional `ItemInfo` and offers an Edit icon choice that leads to the pack picker. Presumably this reuses the pack list the icon pack settings already show. The screen appearance must also treat `CUSTOM_ICON` like the search panels, so the toolbar's `CustomSearchView` is visible there. The choice is expected to queue unique work named `custom_icon_upload`. I still need to look at whether that enqueueing exists or has to be wired in where the icon history record is written.

The test steps have a few traps. The text view found for "calculator" is not itself long-clickable, so I climb parents until one is. The options surface exposes a "more options" control by content description, not text, so I search with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and wait for it to appear. The Edit icon choice lives in a dialog window, so I click inside `ShadowDialog.getLatestDialog()`'s decor view, not in root. I fix the qualifiers to `w360dp-h640dp-xxhdpi` so rows are laid out predictably. I also touch the scrollbar before reading rows, as the icon pack screen test does.

For the outcome, the row's drawable is probably a different object after the change anyway, so comparing drawables proves little. Instead I draw the row's `item_icon` into a 96 by 96 bitmap before and after and require that they differ. This matches how the icon pack screen test checks redraws. I no longer hold the `LaunchItem`, so the history check asserts only that the single record's `iconPath` is the pack's clock entry. The flag bit check goes away in favour of what the user sees.

The test should pin down each visible step. Opening the pack makes the current panel `CUSTOM_ICON` with two labelled icons in `R.id.recycler_view`. Tapping the search button switches to `CUSTOM_ICON_SEARCH`. The query "clock" narrows the list to one entry. Tapping that entry returns the panel to `HOME`. Every wait goes through `Ui.waitFor`, and the list waits include the current labels in their messages, so a wrong count explains itself.